The activity lifecycle and ad-mediation code builds log messages in StringBuilder calls whose results are never used. An example is the onStart and time-in-background text in StartActivityTask. This is dead work on hot paths and clutter for readers. Remove these leftover message constructions without changing behaviour.

In StartActivityTask.run, two StringBuilder chains are built and then thrown away: one for "onStart: " plus the activity, and one for the time in background in seconds. The string goes to no logger, so the only effects are an allocation and a call to the activity's toString. The same pattern shows up across the lifecycle tasks, the mediation caches, the banner and interstitial mediators and SessionTracker. The cleanest fix is to delete these statements everywhere rather than send them to a real logger. Nothing consumed them, and adding logging would be a separate decision.

In StartActivityTask, timeElapsed is still computed inside the ts != 0 branch and is probably used further down, so that assignment stays. Only the builder goes. In other places, removing a builder can leave locals or imports unused, such as the tag, category and startTime values and the LogCategory and SystemClock imports. Those need to be removed as well. Dropping startTime from FetchCallback means its caller, probably in AdCache, needs a look so the constructor arguments still match. A test only needs to confirm that lifecycle timing and the stored timestamp behave as before.